In the unpaid-orders list, two paging bugs need fixing. First, if a load-more request fails, the page it asked for is skipped for good, so the next scroll asks for the page after it and orders go missing. Second, if a pull-down refresh comes back empty (for example after every order has been paid), the old rows stay on screen next to the "no orders" view. The list should stay correct in both cases.

Right now `page` is 1-based and holds the last page requested. A load-more raises it before the request goes out. The `onFailure` handler only dismisses the dialog, stops the refresh spinner and shows a toast, so `page` stays raised. The next scroll then asks for the page after the one that failed, and that page is never loaded. I'll step `page` back in `onFailure` when the call was a load-more (`!isPulldown`), and guard it with `page > 1` so it can't drop below the first page. I'll also update the field comment to describe this. The order screen's `doPostUnOrder` needs the same step-back on failure. The filter handler there also needs fixing: it currently sends a request only for id 0, so id -1 and the other ids should now reset the status filter and reload as well.

Second, when `mUnOrderspd` comes back empty, the success path only shows `washcar_isorder`. It never touches `mUnOrders` or the adapter. That behaviour is correct for an empty later page, because earlier rows should stay. On page 1 it leaves stale rows behind. I'll clear `mUnOrders` and call `showData()` only when `page == 1`. Tests should check that the same page number is requested again after a failed load-more. They should also check that an empty page 1 clears the list, while an empty page 2 keeps the existing rows.